The personal video category/tag dialog no longer builds against the shared helpers it relies on. Several of those helpers (the config-change dialog check, the view model's category list accessor, the message bus observe call, the data-report call) now go by different names or signatures, and the language list callback's result no longer fits the adapter's setData as-is. The dialog should compile again and behave as before: dismissing on configuration change, filling the category and language tabs, closing on the "closeWebDialog" message, and reporting the close-hashtag click. Other callers of renamed APIs need the same update.

Right now the dialog calls shouldDismissOnConfigChange(activity) in onConfigurationChanged, reads viewModel?.categoryList as a property, subscribes to the "closeWebDialog" observable through observeWithOwner, and reports the close click with PersonalDataReport.reportEvent. The shared code these point at probably now exposes canShowDialog, getCategoryList(), observe and reportFromUser. So the dialog stops compiling, and other call sites in the project break the same way, such as presenter versus mPresenter and the CommonTextDialog builder methods.

I am adapting call sites rather than adding shims with the old names. Aliases would leave two spellings of every API in the codebase. The arguments stay the same: the lifecycle owner is still this, so the bus observer still ends when the fragment is destroyed; the report keeps its event string, the 0, the udb user id and isAnchor; and the category observer keeps its null-chained apply, so a failed or empty response still leaves the list unchanged. The language callback's result probably comes through with a wider type now, so I cast it to List<Language> before handing it to PersonalCategoryTabAdapter<Language>.setData. This is unchecked, and it holds only if loadLanguageList really delivers Language items, so I should confirm that. For onConfigurationChanged I keep the same structure: the helper's result decides whether dismissAllowingStateLoss runs. I still need to check what canShowDialog returns for a live or a finishing activity, to be sure the dialog dismisses in the same cases as before.

Other files need matching renames. These include the ToastUtil, UserMgr and ThirdLoginUtil calls, the LivePublicMessageManager callback registration, and the touch helper's scroller and view-model calls. A test should check three things: a configuration change dismisses the dialog as it did before, a "closeWebDialog" post closes it while it is attached, and the close-hashtag click still fires the report with the same event name and arguments.